The view binding classes in the tv module look up layouts and view IDs through com.valrato.modules.tv.ResourceIds rather than the module's standard generated R class. They should use R directly, the usual Android resource class, so they build and stay consistent with the rest of the module. Behaviour should stay the same.

Today UserProfileMenuItemErrorBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.user_profile_menu_item_error, and in bind it resolves ResourceIds.id.bt_retry and ResourceIds.id.tv_message inside the missingId block. The other bindings in this module follow the same pattern: the control panel error item, settings empty item, report player item, payment preview, survey option and home block error. Whatever ResourceIds is, the normal source of these constants is the module's generated R class in the same package. So the fix is to import com.valrato.modules.tv.R and swap each reference for the matching R.layout or R.id field. I considered keeping ResourceIds as an alias. That would leave a needless layer, so I'm switching all of these bindings together instead.

Nothing else in the logic moves. Inflation is still unattached with addView only when attachToParent is true. The lookup order is unchanged, so bt_retry is still checked before tv_message and the error still names the first missing ID. I still need to check for other users of ResourceIds before dropping it. A test should inflate each layout through its binding and confirm that a missing child still produces the exception naming the right resource.